Three job tests (leave, work, travel) each repeat the same steps to pull the list's pull-to-refresh view up and load the next page: a height lookup, a drag and a fixed wait. The Phone test helper should expose this as one reusable gesture, so the tests stay short and consistent.

Today LeaveJobsTest, WorkJobsTest and TravelJobsTest scroll to the tenth row and then each does the same thing by hand. It reads the height of main_pull_refresh_view, drags from 5 pixels above its bottom edge to 205 pixels above it at x 160, then waits 1100 ms for the next page to load. If one copy's offsets or wait change and the others don't, the tests drift apart, and the magic numbers hide what the step is for. I'll add pullUp(key) on Phone that does exactly those three steps for a given view key, with a doc comment saying what it does.

I could have made the distance or wait parameters, but every caller uses the same values, so a single-argument method is enough for now. I'll keep it next to the drag overloads and have it use the existing drag(key, points...). The replacement must keep the behavior the same, so the existing assertions still pin it down. In the leave and travel tests that means 12 distinct tv_time entries after the pull, and in the work test 12 tv_todayreport rows.